The watermark form fragments, including the licence plate form, rely on the project's own `util.BindingUtils` helper for null checks, key comparisons, building their default option lists and finding child views while inflating layouts. These helpers only repeat what the Kotlin runtime and AndroidX view binding already provide, and their names are not even consistent across forms. I want the forms to use those standard helpers directly, so the private utility can be retired. Option order, label handling and the missing-view errors must stay exactly as they are now.

Right now the plate form goes through `BindingUtils` in four places. `populateItems` uses `areEqual` to match the "车牌号" and "车牌颜色" keys. The `items` field is built with `listOf`. `getOptionContainer` uses `checkNotNullExpressionValue` on `extraLayout` with the message "binding.optionLl". The inflate path uses `findChildViewById` to find `number_tv` and then `option_ll`, and reports whichever is missing first. The other forms are in the same state with small differences. The inspection form calls the list helper `toList` and the null check `checkExpression`, which shows the wrapper has grown its own vocabulary. The helper adds nothing that the standard libraries lack.

The Kotlin runtime and AndroidX already ship exact equivalents. These are `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `ViewBindings.findChildViewById`. I'm switching each form's imports and call sites to these and dropping the `util.BindingUtils` import. I could instead keep `BindingUtils` as a thin facade that delegates to those libraries. But that would keep a second set of names alive, and the inconsistent `toList` and `checkExpression` would still need fixing anyway. Calling the library classes directly is simpler. Since several forms share this pattern, every form using the helper has to move at the same time. After that, I still need to search the whole project for remaining `BindingUtils` callers before the class can go.

Behaviour has to match exactly. `Intrinsics.areEqual` is null-tolerant, so a null key still simply fails to match; I should confirm the old `areEqual` did the same. `CollectionsKt.listOf` with varargs returns a fixed-size list. The inspection form passes an explicit array, which also works through varargs. If any caller adds to or removes from `items`, it would now fail, so whether the old `listOf` or `toList` returned a mutable list needs a look. `ViewBindings.findChildViewById` searches the children of the given view group. That suits these lookups, because the root is cast to `LinearLayoutCompat` and only its descendants are wanted, but I should check the old helper searched the same way. The null-check message "binding.optionLl" and the order of the id checks stay as they are, so the error text and the id that gets reported do not change.

Tests should pin down several things for the plate form. The default `items` keep their keys, values and order. A "车牌号" item sets the label text, and a hidable item is skipped. Inflating a layout that lacks `number_tv` reports that id, and one that lacks only `option_ll` reports `option_ll`. Similar checks on the work note, work record and inspection forms would confirm the swap changed nothing visible.